The contact creation screen no longer builds against the updated shared UI and component code. Several helpers it depends on changed shape: the view-binding delegate, access to the main activity, the tag selector's factory arguments, the company input's help text, and the tag chip helper. The navigation argument for the phone contact URI is probably nullable now too. The screen should compile again and behave as before. Tags stay removable, the company help text still shows or clears, and opening "create from phone contact" without a URI should fail right away with a clear message.

Today the fragment binds its layout through the function-style `viewBinding { fragment -> ... }` lambda. It goes back with `getMainActivity()?.onBackPressed()` and calls `setHelpText(...)` on the company input. It opens the tag selector with an `assignableEntityType` argument and fills the tag chip group with an `onRemoveClick` callback. It also passes `args.contactUri` straight to `presenter.setContactUri`. Sibling screens are being moved to the new forms as well. The history and chat fragments now use a `mainActivity` property and property-style overrides, and the dialog now passes `isCloseable = true` to `populateChipGroup`. So the shared APIs moved underneath this file, and every call site has to follow.

For the binding I will use `FragmentViewBindingPropertyDelegate` directly and keep the same lambda that finds `R.id.fragment_contact_create_layout`. The chat fragment uses a `viewBinding(::bind, id)` form, which could also fit. But this screen binds a specific child view found by id inside a custom lambda, so constructing the delegate with that lambda keeps the lookup unchanged. Back navigation becomes `mainActivity?.onBackPressed()`, and the help text becomes a property assignment. A null help text resource still maps to null, so clearing keeps working. The tag selector takes `entityType`, and passing it by name guards against silently swapping positional arguments.

The chip helper is the subtle part. The dialog now passes `isCloseable = true` explicitly, which probably means chips are no longer closeable by default. If I only rename `onRemoveClick` to `onCloseClick`, the chips could lose their close icons and users could not remove a tag. So I pass `isCloseable = true` together with `onCloseClick = { presenter.onTagRemoved(it) }`. For `CREATE_FROM_PHONE_CONTACT`, the URI argument now appears to be nullable. I could skip the call when it is null, but then the screen would open blank with no sign of what went wrong. Instead I wrap it in `requireNotNull` with the message "Please provide the contact uri". That way a caller that forgets the argument fails immediately and the cause is obvious. The other creation modes keep their current handling.

Other screens have already made the same migration, including the filter fragment's `isFiltering` and `isMultiSelection`. Any further callers of these helpers still need a look. Tests should cover a few things. Selected tags should render as closeable chips, and closing one should call `presenter.onTagRemoved`. Setting a null help text resource should clear the company help text. The go-back event should reach the activity. Launching phone-contact mode without a URI should throw with the message above.